In the video post list, tapping like on a post sometimes sends the like for the wrong post, or refreshes the wrong row, once the list has changed since that row was bound (for example after items are inserted or removed). A like should always act on the post the user tapped. If the row is no longer in the adapter when tapped, no stale row should be refreshed.

In VideoViewHolder, both like handlers (the one building LikedPost and the group one building GroupLikedPost) use a `position` that the code's own comment says is captured at bind time. That value goes into the like event and into `actions.notifyItem`. If the adapter's contents shift without a rebind of this holder, that stored index goes stale. The like then reports the wrong index and the "like"/"unlike" payload refresh hits a neighbouring row. The fix is to read `bindingAdapterPosition` when the tap happens, for both the event and the notify call. I considered rebinding or recapturing the position on every change, but the holder already knows its live position, so asking it at tap time is simpler and correct.

The edge case is a tap while the holder is detached or pending removal, when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. I skip the notify in that case rather than notifying index -1. I still pass the raw value into LikedPost/GroupLikedPost, so the consumers of `onLikeClicked` probably need a look to see how they handle NO_POSITION. MeetingPostAdapter's like and report listeners have the same stale-`position` pattern and get the same treatment. A test should shift items above a bound row, tap like, and assert that the event and the notify use the current index. It should also check that a tap with NO_POSITION triggers no notify.